When the phone delivers a source during TV setup, the account is saved, but the existing profile is never pointed at it. Editing that profile later therefore can't read its account back. The setup flow also can't find the session's profile through the account view model. Both need fixing so a synced source actually belongs to its profile.

In the account-saving path of AccountViewModel, the finished account is saved with repo.saveAccount and then made the current selection with accountRepository.updateSelection. Nothing writes the account's id back onto existingProfile. As a result, the edit path, which reads the profile's account, finds nothing. The setup screen is moving its profile path onto this view model through ProfileViewModel, and SyncCompletionAction passes the delivered source to addAccount. The profile link that the old addSource wrote now has to happen here.

The plan is to call categoryRepository.updateProfile right after saving, keeping the avatarId, id, name and avatarPath and setting the account to finalAccount.id. It has to run before updateSelection so the profile already holds the account when selection listeners fire. If there is no existing profile, nothing should be written. categoryRepository also has to become a public @JvmField, because the setup effect and SetupStepScreen look up the profile through it. A test should save through the existing-profile path and check that findProfile returns the new account id with the other fields unchanged.